Remove dead state and unused imports from the Compose screens. PremierActivity creates a `codeInputValue` text-field state that nothing reads, and it imports helpers only that state uses. The leftovers trigger compiler warnings and make the code harder to follow.

In PremierActivity's setContent block, `codeInputValue` is created with `remember { mutableStateOf(TextFieldValue()) }`. As far as I can tell it is never handed to a text field or read back, so it is dead state. It is also declared with `var`, which is odd for a variable that is never reassigned. Once it is deleted, the imports for `remember`, `mutableStateOf` and `TextFieldValue` serve nothing in this file, so I drop them too and keep `collectAsState`, `LocalContext` and `LocalSoftwareKeyboardController`, which are still used. I delete it rather than wire it into some input because I don't see any consumer that should own it. Before I finish, I still need to grep the rest of the activity to confirm nothing else refers to it.

The same kind of cleanup goes into NewPasswordScreen. There, `emailState` and `UserNameError` are unused, so they go along with the `getValue`, `setValue` and `TextFieldValue` imports. `opensnackbar` gets the clearer name `errorMessage`, and every assignment to it is updated. The behaviour should not change. The check that matters is that the project compiles and the premier screen and new-password validation messages look the same as before.